The parcel-reading helpers on PlaybackStateCompatApi21 have short names that say nothing, such as n2, I, x1, t1, e2 and Z. Because of this, every Parcelable creator that uses them, including the one that builds zzk from a string, a binder and two flags, is hard to read and review. The helpers should have names that state what each one reads or checks, with no change in behavior.

Right now createFromParcel calls n2 to get the end position. It then loops over field headers and takes the field id from the low 16 bits. Id 1 goes to I, which reads a string. Id 2 goes to x1, which reads an IBinder. Ids 3 and 4 go to t1, which reads a boolean. Any other id goes to e2, which skips the field. After the loop, Z checks that the parcel ends at the end position. None of these names says what the call does. The comments already have to explain the steps, and a reader has to open the helper class to confirm each one. The fix is a rename of the helpers themselves to validateObjectHeader, readString, readIBinder, readBoolean, skipField and ensureAtEnd. That is better than adding wrappers or comments in each creator. It keeps one place of truth and makes every call site read clearly.

Since the helpers are shared, every creator that calls them has to be updated in the same step. That includes MarkerOptionsCreator, ResolveAccountResponseCreator and StreetViewPanoramaOptionsCreator. Those files also use other helpers, such as the ones for ints, floats, bytes, parcelables, header size and the size check, and those need the same treatment. Other callers probably exist too, so I will search the whole project for the old names. Behavior must stay exactly the same: the defaults for absent fields, the handling of unknown ids, and the final end check. A round-trip test should write a zzk with both flags set, plus an extra unknown field, read it back, and confirm that every value matches.